The subscription tests drive the reader in ways a user never could. One test calls the activity's auto-subscribe handler directly. The batch-subscribe step taps the button's view by id, and the reader is opened through a helper that lives in the batch-subscribe test. These tests should work the way a user does: open the reader's menu with a tap on the page, then touch the entries labelled 自动订阅 and 批量订阅. That way they fail if those entries stop being reachable, and they share one way of opening the reader and its menus.

Today the test helper for buying in the reader calls BatchSubActivityTest.read to open book 1001. For auto-subscribe it calls reader.onPopAutoSubClick() directly, then confirms. It then taps R.id.action_batch_sub by id. Calling the handler directly skips the menu entirely. A broken "更多" list or a missing 自动订阅 label would go unnoticed, and the flow depends on another test class's package-private sequence of steps.

ReadMenuTest is becoming the shared home for this: read(...) opens the reader, menu(reader) taps the page's middle and waits for the top bar, and moreMenu(reader) also opens 更多. I'll switch to ReadMenuTest.read. For auto-subscribe I'll call moreMenu and then touch "自动订阅" on the decor view, as ReadSettingsTest already does. For batch-subscribe I'll open the menu with ReadMenuTest.menu and touch "批量订阅". I am choosing touch-by-label over tapping the id because the label is what the user sees. The static import of touch needs adding.

One edge case is ordering. After auto-subscribe the confirm dialog closes, and the menu may or may not still be open. Calling menu() again re-taps the page. This could toggle the menu shut if it were still showing, so I need to check that behaviour when running it. The test should still pin down that autoBooks for the user contains 1001 after the confirm. It should also pin down that BatchSubActivity opens and lists text1721.